The rewrite client's network code is noisy and slightly inconsistent. It still treats the HTTP response body as possibly null, which the compiler now flags as redundant. It also carries an unneeded import of `use` and a throwaway local variable in the key-cleaning helper.

There is also a real inconsistency in the key check. Its path and body are filled from the provider recipe's full set of placeholder values, but its headers get only the key. A recipe whose headers use any other placeholder renders wrongly during the check.

The key check should fill headers exactly as it fills path and body, and the code should compile cleanly.

Today, both the key-check request and the general HTTP call read the body with `response.body?.string().orEmpty()`. That is a leftover from when the body could be null. The updated HTTP library types it as non-null, so the safe call is redundant and the compiler warns. Other places probably need the same fix: the update check reads its body the same way. The provider configuration loader applies `?.` to `Store.providerConfig()`, which is presumably non-null now. I'll switch all of these to `response.body.string()` and plain calls. The explicit `import kotlin.io.use` is unnecessary because `use` resolves without it. In the key-cleaning helper, the `value` local exists only to be returned, so I'll return the if/else expression directly. Its logic stays the same: a known key pattern first, then the whole string if it has no whitespace, else the longest long token, else the string with whitespace stripped.

The substantive fix is in the key check. The path goes through `ProviderRecipe.render(..., values)` and the body through the same `values`. The headers, however, render from `spec.getJSONObject("headers")` with only `mapOf("key" to key)`. Any other placeholder a recipe puts in its headers is therefore filled differently than in path and body. I could widen that ad-hoc map, but reusing `values` keeps one source of truth, so headers can never drift from path and body again. This assumes `values` still supplies the key under the same name, which I should confirm where it is built. Otherwise this change would break every provider's auth header.

A test should build a recipe whose key-check headers reference both the key and another placeholder that path or body also uses. It should assert that the built request carries both substituted values. A second test should confirm that an empty or non-success response body still produces the expected error message.